When a merchant logs in and the server returns a certificate that cannot be stored in the key store, the failure is swallowed. The merchant gets no explanation, and the login may go on as if it had worked. The login should instead show the keystore error message and keep no session, so the merchant knows the login did not complete.

Today `KeyStoreSaveTask.save` catches every exception, builds a `PaymentException` with `keystore_error` and then throws and catches it right away. The task is typed `AsyncTask<String, Void, Void>`, so nothing ever reaches the caller. An exception thrown in `doInBackground` would not reach the login screen either. So I will make the task's result type `PaymentException` and return it. In the catch I also call `config.context.deleteFile(name)`, so no half-written key store file is left behind. Deleting a file that was never created should be harmless.

The login activity's handling of `onMerchantResponse` still needs a look. It has to read the task's result, show the message when there is one, and not write the session in that case.

For the test, I build a `MerchantResponseMessage` with common name, password, and Base64 of bytes that are not a key store. I get it to the activity returned by `submit` through `onMerchantResponse`. The test must check two things: the text of the message dialog's `R.id.text` view equals `keystore_error`, and the `SESSION` file does not exist. This error comes through a message dialog whose text sits in its `R.id.text` view, so I read it with `Host.messageDialog` rather than `Host.dialogText`.